Today, calling release on one AudioMgr releases a sound pool that every AudioMgr shares, so all other instances silently stop playing sounds. Each instance should release only its own sounds, and the others should keep working. This matters where several screens or components each hold an AudioMgr.

Right now soundPool is a public static final SoundPool built with 2 streams on STREAM_MUSIC. That makes it one pool for the whole class. release(soundId) unloads the sound and then calls soundPool.release(), and the existing comment already admits the result: every AudioMgr loses playback after any single release. Unloading alone is fine. Tearing down a shared pool is the real problem. I could drop the release() call or add a reference count, but those keep the shared ownership and add bookkeeping. The simpler fix is to make soundPool an instance field, so each AudioMgr creates, owns and frees its own pool. I also need to update the comments to match.

Other code might reach AudioMgr.soundPool statically, and those call sites would stop compiling. That still needs a search. Each instance now holds its own 2-stream pool, which costs a little more memory per AudioMgr. The instance that called release still can't play afterward. A test should create two AudioMgr objects, release one, and confirm the other can still load and play.